The labelling screen cannot say how many servings a label's nutrition facts cover. Those servings should come from the portion weight and the item's RACC (reference amount customarily consumed), with a portion inside the item's allowed RACC percentage range counting as one serving. When no weight is given, the item's own net weight should be used. Separately, when a preset already fills every recipe roll, the screen still treats the rolls as needing input. It should recognise that nothing is left to ask.

Today the view model can list the recipes chosen on the rolls through printableRecipes, which reads recipeRollsData. It has no notion of RACC or servings, and nothing that tells whether each roll already has a choice. The label needs a servings-per-container value and the portion weight behind it. The flow needs a yes/no for whether every roll is already answered, as happens when a preset brings the selections.

I will compute the servings once in a loader that takes the item ids, an optional weight, the RACC and the min/max RACC percentages. It keeps the results in private fields, and two plain getters expose them. This avoids recomputing on every read. A weight that is null or not above zero falls back to the item's netWeightValue from nomeItemDao, parsed with toFloatOrNull, so a non-numeric value gives no weight. A missing weight, or a RACC that is null or not positive, gives no count. Otherwise the percentage is the weight times 100 over the RACC. If it lies within the min and max inclusive, the count is "1"; if not, it is the ratio as a string. Null percentages are read as 0. The database lookup runs on whatever thread calls the loader, so the call sites still need a look.

For the rolls, a roll counts as printed when any item on any node has a selection above zero. The check passes only for a non-empty list where every roll is printed. Tests should pin the inclusive bounds, the fallback to the stored net weight, the null results for a bad RACC, and that an empty roll list does not auto-reset.